The disallow report table has fallen behind the shared client code it depends on. The formatter accessor on the application context, the table's registration call, the lot/batch and null-to-zero helpers, and the controller's lookups for item, type, style and worker have all been renamed. The report's type and style columns should also show the same label that the new disallow printout shows for them. I want the report to build again and show the same rows and columns it always has, so that it matches the cost sheet and material issue reports and the printout.

The table's constructor gets its formatter from AppContext.getInstance().getFormatter() and registers itself with tablePanel.getTable().setModel(this). In the cell-value switch, column 2 calls ValueFormatter.lotBatchName. Columns 3 to 5 and 10 go through the owner's findItem, findType, findStyle and findWorker. Type and style show getDescription(). Column 8 uses ValueFormatter.zeroIfNull. The sibling reports, CostSheetReportTable and MaterialIssueReport, are moving to getValueFormatter(), setTableListener(this) and nullToZero in the same set of changes. The new DisallowPrinter already uses formatLotBatch, getItem, getType, getStyle, getWorker and the getName() of type and style. So this file is probably one of the callers still left on the old names.

I am making a straight rename to the new names. Keeping the old names alive as aliases would only put off the problem, and the other reports are dropping them. The one real difference is that type and style now show getName() instead of getDescription(). That matches what the printout puts in the same columns, so the screen and the paper agree. The branching stays as it is. An id of zero or less still gives an empty item and worker and "General" for type and style. The printout decides "General" by a null lookup result instead, so the two could disagree for a positive id that has no match. That probably needs a look, but it is outside this rename. Column 8 still multiplies quantity by rate after turning nulls into zero. The local variable names there are swapped, but multiplication does not care about order.

A test should build the table on a stub owner and table panel and check that the table registers the model as its listener. It should check the lot/batch text and that types and styles show their names. It should check "General" and empty strings for non-positive ids, and that 12.5 by 4 gives 50.0 with a null counted as zero. Other callers of the old names still need to be found and changed.